The channel list adapter's getView carries a redundant local copy of convertView, which adds noise without changing behaviour. This is part of a wider cleanup of needless temporaries and dead statements across the app. The adapter should read plainly and still inflate, tag and reuse channel rows exactly as it does today, with no visible change to the list.

In getView the adapter copies convertView into convertViewTmp and then uses only the copy. It inflates channel_item_layout when the copy is null, fills a ViewHolder with the image, name and selected-indicator views, tags the row with it, or otherwise reads the holder back from the tag, and finally returns the copy. The copy adds nothing: convertView is just a parameter, and reassigning it inside the method changes nothing for the caller. It matters only if some anonymous inner class captures it, which would need it to be final. Nothing in this part of getView does that, but I will still check the part between the two regions before relying on it.

So I will drop the temporary and use convertView directly for the null check, inflation, findViewById, setTag, getTag and the return. The behaviour stays the same on both the inflate path and the recycle path. A simple check is enough: scroll a list longer than one screen so rows get recycled, and make sure the names, images and selection indicator stay right at each position.